On the family member details screen, granting or revoking admin rights for a member does not work as expected. The request goes out with the member's user ID and the family ID mixed up. Promoting and demoting admins should affect the right member in the right family.

Both dialog callbacks call presenter.modifyAdmin with member.getUserId() first and member.getFamilyId() second. The third argument is 0 in one and 1 in the other, probably meaning revoke and grant. The failure points to the presenter's modifyAdmin expecting the family ID first and the user ID second, so the two IDs arrive swapped. I still need to confirm that parameter order in the presenter. The fix is to pass getFamilyId() first and getUserId() second at both call sites. I prefer this to reordering the presenter's parameters, because other callers probably already use the family-then-user order.

Since both IDs are likely the same type, the compiler never flagged the swap, so every other modifyAdmin call needs a check too. A test should verify that confirming either dialog calls the presenter with the family ID, then the user ID, then the expected flag.